The update dialog shows release notes wrongly: instead of one entry per line, the version content is broken into single characters, so every letter appears as its own list item. This happens both on Wi‑Fi and when the user is warned about using mobile data. The notes should appear line by line, as written, with the data-usage warning as its own first line.

Today every place in UpdateManager that feeds release notes to the dialog calls split("") on the version content. In Java that splits between every character, so the list handed to dialog.updateStatus or dialog.setUpdateInfo is just the content's characters. The notes are clearly meant to be line-based. The mobile-data branch already joins its warning sentence to the content with "\n", which only makes sense if lines are the unit. So the fix is to split on "\n" in all four call sites: the two in the refresh path that update an already visible dialog, and the two in the Wi‑Fi and non‑Wi‑Fi branches that set up the dialog's info. I keep the warning prefix as it is; it now becomes the first list entry.

Edge cases: content with Windows line endings would leave a trailing "\r" on each entry, and I'd split on "\r?\n" if the server might send them. Java's split drops trailing empty strings but keeps empty ones in the middle, so blank lines between notes still produce empty entries. I should check whether the dialog's list rendering handles those. A test should check that content with two lines gives two entries on Wi‑Fi, and three entries with the warning first on mobile data.